Fragments that check or target a bottom navigation button pass bare numbers such as 0, 2, 4 and 5 to NavigationActivity. Nobody can tell which tab each number means, and a reordered bar would silently break these checks. The calls should refer to the home, news, more and rewards buttons by a readable name that is defined in one place.

In AggregatedFeedFragment, the title logic calls activity.isCurrentActiveButton(0) to use homeScreenTitle and isCurrentActiveButton(4) to use moreMenuTitle. The toolbar setup checks isCurrentActiveButton(2) to decide whether to show the up arrow. A reader has to guess what 0, 2 and 4 mean. The rewards fragments do the same with 4 and 5 in isCurrentActiveButton, removeMe and navigateToNewScreen. I'm giving NavigationActivity named constants for these slots: BBB_HOME, BBB_NEWS, BBB_MORE and BBB_REWARDS. Each call site then uses the name instead of the number, across all of these fragments.

I'm keeping the int parameter rather than switching to an enum. That keeps the signatures of isCurrentActiveButton, removeMe and navigateToNewScreen unchanged, so every caller only swaps a literal. Each constant has to hold exactly the number it replaces: home 0, news 2, more 4, rewards 5. That way behaviour does not change. A test should confirm that the feed title still follows the home and more buttons, and that the up arrow still appears unless the news button is active. The comment above the toolbar check still says "button 2", so it probably needs updating to name the news button.